Our list adapters bind layout variables with hard-coded numeric ids such as 24, 28, 1 and 2. If the layouts gain or reorder variables, these numbers silently point at the wrong variable or none, and items render blank with no error. The bindings need to follow the layout variables by name.

Right now SelectTopicAdapter.onBindBinding calls setVariable(24, item) and setVariable(28, this). These ids only mean "model" and "adapter" because of how the binding ids happen to be numbered in the current build. The comment already warns that a mismatch makes the binding silently skip the variable. The same pattern appears in many other adapters, where 1 stands for owner, 2 for item and 28 for adapter. If variables are added anywhere in the project, the numbering can shift and every adapter can break at once.

My fix is to import lxtx.cl.app.BR and use BR.model and BR.adapter, so the compiler ties each call to the named layout variable. I'm not adding a shared helper in AdapterEx, because the layouts do not all use the same variable name: model here, and item or owner elsewhere. I need to confirm that the topic item layout really declares "model" and "adapter". A test should inflate the item and check that both variables are set.